The recover-password screen still goes through the app's own window-insets helper to get dark status-bar icons, and assigns its back/navigation callback under an old field name on NavigationBar. That helper is being retired across the app's fragments, so the screen should switch to standard AndroidX behaviour. It must keep dark icons on its white status bar and keep handling top-bar taps.

In onViewCreated the fragment builds a NavigationBar from the topBar view, sets its labels, hides the third label, and registers itself through navigationListener. It then asks WindowInsetsHelper.attach(view) to make the status bar light, sets the status bar colour to white, and hides the soft keyboard. The other fragments that use this setup are moving off the helper and onto the field now named listener. This file has to follow, or it stops compiling once the helper import and the old field go away.

I'll replace the helper call with ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true), which is what the sibling fragments use. This keeps one consistent approach rather than wrapping the helper again. One thing I still need to check is that the controller can come back null when the view isn't attached to a window yet, which is probably the case during onViewCreated. A test should confirm two things. First, the screen shows a white status bar with dark icons. Second, tapping the back label still reaches this fragment's NavigationListener callback.